The entity logic class exposes its behaviours under two sets of names. Its real methods carry names that say the wrong thing (isOffScreen runs hitbox attacks, moveStep deals contact damage, hasTargetBlocked looks for a target between two distances). A block of thin forwarding methods at the bottom adds more misleading names, such as register, tickBehavior and drawOverlay, for other callers. Each behaviour should have one accurate name that every caller uses, and the duplicate aliases should go, so readers stop tracing wrappers or confusing overloads. Game behaviour must stay exactly the same.

Right now GameLogic has several core routines with names that do not match their bodies. isOffScreen looks up the entity's MapData, gets a piece index from tiles.getPieceIndex and runs hitbox-based attacks. moveStep builds IntQuad rectangles to find overlapping targets, which is contact damage, not movement. findTargetInRange with speed and gravity jumps a copy of the entity to see where it lands. hasTargetBlocked with far and near scans up to 128 slots for a target in that band. At the end of the class, a comment says other files call these methods by other names, and thirteen package-private forwarders follow: attackNearby, findEntity, findTargetBetween, handleCollision, hasNearbyTarget, a two-argument hasTargetBlocked, initEntity, prepareMove, register, simulateMove, updateEffectFrame, drawOverlay and tickBehavior.

The aliases cause real confusion. hasTargetBlocked is overloaded: the three-argument form is the band search, and the two-argument form silently forwards to moveStep. So a reader seeing hasTargetBlocked(entity, 1) in updateCharging or updateHome cannot tell it applies contact damage. register and initEntity both forward to prepareEntity, and tickBehavior duplicates the two-argument hasTargetBlocked. Each behaviour has two or three names, and none of them is clearly right.

I want to rename the real methods to say what they do and then delete every forwarder. isOffScreen becomes attackWithHitboxes, moveStep becomes attackOnContact, the three-argument findTargetInRange becomes simulateJump, and the three-argument hasTargetBlocked becomes findTargetBetween. The last of those picks up a name that an alias already used, which is why the alias block has to go at the same time, or the signatures would clash. For the remaining aliases, callers switch straight to the existing target: prepareEntity, setSpeed, updateEntity, drawHealthBar, spawnEntity and onDeath. I could instead keep the aliases and make them point at the new names, but that keeps the two-name problem this work is meant to remove.

Inside GameLogic, the internal call sites move to the new names: the slot loop uses prepareEntity, several update methods use attackOnContact or attackWithHitboxes, updateKind158To167 uses updateEntity, and the jump check uses simulateJump. The slot loop also calls player.skills.game.findTargetInRange with two arguments. That is a different signature from the one I am renaming, so it stays, but I should confirm what it resolves to. Other classes need the same switch: EntityBehavior (updateEntity, attackOnContact, findTargetBetween, attackWithHitboxes), EntityManager (drawHealthBar, prepareEntity, attackOnContact) and ActionDispatcher (setSpeed, attackOnContact), plus any other callers. findEntity and handleCollision are removed as well, so their callers still need a look. They should go to spawnEntity and onDeath.

The main edge case is overloads. Every call to the old two-argument hasTargetBlocked must become attackOnContact, and never the new findTargetBetween, because they do different things. The compiler helps here: findTargetBetween only takes three arguments, so a missed two-argument call will fail to build instead of binding wrongly. The forwarders were package-private, so nothing outside the package should depend on them, but I will search for any reflective or string-based lookups by name just in case.

For verification, the project has to build with no references to the removed names. Beyond that, a test should fix behaviour rather than names. For example, an entity overlapping a target under updateCharging should still take contact damage. An updateBlast entity that hits with its hitboxes should still be deactivated under the same random.chance(30) condition. The simulateJump landing check should still gate the random target-facing logic in the same way.